The OIDC primary IPC token source no longer matches the current SSO and token-record APIs: its named arguments use parameter names that no longer exist, so the module probably does not build. It also saves fetched tokens with the scope and the client ID swapped, so stored records are wrong. It should build against the current APIs again, still ask trusted apps over the "v1/oidc" path, and save each token with the correct scope and client ID.

Today this source loops over the trusted packages and calls `ssoUtils.getOidcToken` for each one. It passes the request as `oidcReqParams` and the package and path as `appName` and `apiVer`. It builds `OIDCRequestParamInternal` with `userId` and `clientID`. The first non-null token wins. That token is wrapped in a parameter object and handed to `saveToken`. In that object `scope` gets `athenaClientID` and `clientID` gets `scope`, which is plainly backwards. The surrounding APIs now use different names: `oidcRequestParamInternal`, `packageName`, `path`, `userInfo`, `clientId`, and `oAuthToken` for the token. Other call sites, such as the logout and clean-database services, already pass `packageName` and are moving to `path` in the same way.

I will rename the arguments to match and keep them named rather than positional. The swap happened even with named arguments. Positional ones would hide that kind of mistake even more easily, since scope and client ID are probably both strings. So I will assign each of `scope` and `clientId` from its matching field. The loop and the order apps are asked in stay as they are. `userInfo` takes `tokenEndpointRefreshQueryParams.userId`, the same value as before.

One edge case needs a look. Records already saved have the two values reversed, so a lookup by scope or client ID may miss them and fall through to a fresh request.

A test should check two things. The saved record's scope must equal `oidcConfiguration.scope`, and its client ID must equal `athenaClientID`. Also, `getOidcToken` must be called with each package name and the path "v1/oidc", in provider order.